The view injectors for ChartItemFragment and the other screens call `finder.a(...)` to look up their views. That method name is unclear and may not match the ButterKnife Finder the project builds against. They should use the Finder's real required-view lookup so the views bind reliably and the code reads clearly.

Right now ChartItemFragment$$ViewInjector.inject assigns mSwipeRefreshLayout and mListView by calling `finder.a(source, id, "field '...'")` and casting the result to XSwipeRefreshLayout and LoadMoreListView. It is unclear what `a` is meant to be. The argument shape (source, view id, field description) fits ButterKnife's `findRequiredView`, so that is the call I'll use. The ids, the casts and the description strings stay the same. Only the method name changes.

The same `finder.a` pattern shows up across the other injectors: FocusActivity, LiveFragment, ImagesListFragment, RankingListFragment, HomeFragment, SchoolRankDetailActivity, the search fragments and ChartFragment. They should all move together so no caller relies on `a`. Files beyond these probably need the same change too, so I'll search for any remaining `finder.a(` before finishing. A test should check that inject binds non-null views of the expected types from a layout that contains the ids. If a required id is missing, the lookup should fail and name the field in its message.